The pre-formula entity for the expression evaluator stores only an identifier and a formula of up to 100 characters. Users need each pre-formula to have its own short key, so it can be referred to, and a free-text note explaining it. Both should be persisted and editable.

Today AvaliadorExpPreFormulas maps an identifier and a formula column with length 100, each with a getter and setter. It has no field for a key or for a descriptive note. I am adding two persisted properties with plain accessors. The key is short and structured, so I use a String with @Column(length = 250). The note can be arbitrarily long, so I use a @Lob String rather than a fixed-length varchar. That needs the javax.persistence.Lob import. Sibling entities like ObsFaturamento and ArquivamentoDocItens are gaining an observacao field in the same way, so I follow that convention. I leave equals and toString alone here.

Existing rows will have null in both columns, so nothing should assume they are filled. Whether the key must be unique is unclear, so I add no constraint for now. The schema update and any screens or DTOs that edit this entity still need a look. A test should check that both values survive a save and reload, and that a note longer than 250 characters is kept intact.